The voice screen can't tell whether the phone has its own speech recognizer to listen with. It also has no shared place to get the ripple the voice button draws while recording. Callers need both, whichever recognizer is in use, so the voice flow can choose a recognizer and show consistent feedback.

LanguageConverter already gathers the voice helpers. It converts text to traditional characters, builds speech parameters such as pitch and volume, and knows about BaiduRecognizer. What it lacks is a way to ask whether the device offers a system recognizer. The voice flow probably needs that answer before it falls back to Baidu. SpeechRecognizer.isRecognitionAvailable(context) answers exactly that question, so I'll wrap it in a static helper that takes a Context, next to the other static helpers, rather than scattering the platform call across callers.

For the recording animation I'll add a static factory that returns a Renderer. It takes the useSystemRecognizer flag but returns a TimerCircleRippleRenderer either way. That keeps one ripple for both recognizers while leaving room to differ later. The callers that draw the voice button still need a look so they use this factory. A test should pin down that the availability check follows the platform answer and that the factory returns the same renderer type for both flag values.